When a shopper changes the spec of an item in the cart, the SKU popup has to know which cart line it is editing. Today that value is treated as an SKU id. This makes it easy to pass the wrong id and update the wrong cart entry. The popup should clearly take the cart line's identity.

The method takes productId, gropId, clildId and skuId. A fast double tap returns early through AppUtils.isFastDoubleClick. Otherwise it asks the product skus endpoint for the product's SKUs by productId and hands skuId to PopInfoCallbackAty, which shows the SKU popup. The SKU is what the user picks in that popup, so the value given in advance is probably the cart entry that the chosen spec should replace. Naming it skuId mixes up the selection with its target. I am renaming it to cartItemId all the way through rather than adding a second parameter, because it is one value with a misleading name.

The PopInfoCallbackAty constructor parameter probably needs the same rename. Every caller of this method needs a look to confirm it passes the cart line's id and not an SKU id. I am leaving the odd gropId and clildId names alone. A test should check that picking a new spec in the popup updates the cart line whose id was passed in. It should also check that a rapid second tap still sends no request.